Two Bitmap extension helpers, saveForSharing and extractThumbnail2, put their result into a local variable only to return it on the next line. That adds noise and may trip lint warnings. Simplify them so each returns its result directly, with no change in behaviour.

In saveForSharing, the last step builds a content Uri with FileProvider.getUriForFile, using the "${context.packageName}.fileprovider" authority and the file. It stores that Uri in requiredUri and then returns it. extractThumbnail2 does the same thing: it calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, assigns the result to bitmap, and returns it. Neither local is read again or given a meaningful name, so each is a redundant temporary. Kotlin's inspections probably flag these.

I'll return the call expressions directly. I'm not turning the functions into expression bodies, because saveForSharing has earlier statements, such as the grantUriPermission call, and extractThumbnail2 keeps the comment about recycled input. The argument order, with newWidth before newHeight, and the recycle flag stay as they are. No callers change. Existing tests, or a simple check that the returned Uri and thumbnail dimensions match what they were before, are enough; there is no new behaviour to pin down.